The support screen tests only check that "Hilfe & Support" is in the view tree and that clicking it works. Text that exists but is laid out with zero width would still pass, as would a similar layout regression on other screens. The tests should also confirm that the category's name actually takes visible room in its row before we click it.

Right now the support test waits until "Hilfe & Support" shows up among textsIn(page) and then calls clickText. Both steps look at the view hierarchy and its text. Neither checks layout, so a row whose title TextView collapses to zero width would still pass. I want one direct check. After the wait, I find the first TextView whose text is exactly "Hilfe & Support" through viewsIn<TextView>(page) and assert that its width is greater than 0. The waitUntil guarantees the text is present, so `first` shouldn't throw.

I'm not adding a screenshot comparison or a full visibility matcher here. A plain width check is enough to pin the regression I care about and stays cheap. It needs the TextView and assertTrue imports, and viewsIn comes from the shared test helpers. The help article test gets a matching check that thumbs_up has a height greater than 0 before the rating click.